Opening the port detail screen for a switch crashes the app when one of its links sits on a sub-interface such as "GE0/0/2.100". The screen maps each linked device to a port number taken from the last part of the port name, and a name with a dot in that part cannot be read as a number. The screen should open normally. It should show the devices on plain ports and simply leave out the sub-interface link, because a single such link should not take the whole app down.

In PortDetailView, the device map is rebuilt by splitting each device's portName on "/". When there are exactly PORT_NAME_SPLIT_SIZE parts, it calls toInt on the third part. The comment admits that this throws if the part is not a whole number. A sub-interface such as "GE0/0/2.100" still splits into three parts, so it passes the size check, and then "2.100".toInt() throws. This happens while the view is being laid out, on the main thread, so on a phone the process dies. I could widen the size check or parse the number before the dot. But that would put the sub-interface's device onto port 2's slot, where it could collide with the physical port, and I would be guessing at a layout nobody has asked for. The smallest honest fix is toIntOrNull. If the part does not parse, the device is skipped and everything else keeps working. The rule that a later device with the same port number replaces an earlier one stays as it is, and I am rewriting the comment to state the sub-interface case explicitly.

The existing job test in NetworkDeviceScreensJobTest opens LSW-1's detail, taps the interface detail and checks the first row of the list drawer. I am extending it with a second AP, "AP-2", linked from "GE0/0/2.100". The device tab index moves from 2 to 3 because one more device now exists; I should recheck that this index really lands on the switch's tab.

A crash on the main thread under Robolectric may not fail the test cleanly. So I swap the main thread's uncaught exception handler for one that collects throwables, and I assert that the collection is empty after the row check. I restore the original handler in a finally block so later tests are unaffected. The first row should still read "AP-1" with GE0/0/1's port text.